GameConfig is hard to read because it is full of leftover noise. It repeatedly calls Application.getInstance() and throws the result away before reading the static Application.canvas. It computes an fps value that nothing ever uses. A static initializer builds a String and discards it. Loop flags carry meaningless names like flag2 and flag3. I want this file tidied so that each line does something a reader can follow. The game must behave exactly as it does today: same input handling, same landscape handling, same timers. The point is to make later changes to this class easier and less error-prone.

Today, every method that reads the canvas first makes a bare call to Application.getInstance() and discards its return value. This covers canShowUpsell, canShowDemo, isAdReady, isPaused, isInterstitialReady and the four reads in updateFrame. The code then goes through the static field Application.canvas anyway. These calls add nothing a reader can see. I need to open getInstance() once to confirm it has no side effect this code depends on, such as lazily creating the canvas. It is probably a plain accessor, and the canvas is probably assigned long before GameConfig runs a frame. If getInstance() did turn out to initialise something, these calls would have to stay, or move to one explicit place. Silently dropping them would not be acceptable.

The other noise is similar. In updateFrame's one-second window, a local fps is assigned from frameCounter and never read. The counter and the window timestamp still reset exactly as before, so the local can simply go. The static block does a new String() before creating the pending Vector. That String is unreachable and has no effect, so only the Vector assignment needs to remain.

In the timerOne countdown, timerOne is cast to long before delta is subtracted, and the whole result is then cast to int. If delta is a long, Java already widens timerOne before the subtraction, so the inner cast is redundant and dropping it leaves the arithmetic identical. I should confirm delta's declared type before relying on that. The comment describes it as the clamped delta, so overflow should not be a concern in practice. The checks that follow stay the same: timerOne <= 0 sets timerOne to 0 and sets demoOver.

In the key and pointer loops, I rename flag2 and flag3 to handled. Each variable is declared inside its own for body, so reusing the name in both loops causes no clash. The logic stays identical. The event is offered to Screen.getCurrent() if one exists, and it reaches gameState only when it was not handled, gameState is non-null, and no Screen is current. I am deliberately not restructuring these loops or the landscape branch. Merging or reordering the conditions might look neater, but it risks changing which component sees an event when a Screen closes during handling. That is outside the scope of a readability pass.

I considered going further, for example caching Application.canvas once at the top of updateFrame, or wrapping the repeated BaseCanvas cast in a helper. I am leaving those out. The canvas is read again every frame on purpose so that an orientation change is seen at once, and I do not want a local copy to blur that. The existing comments already explain the landscape swap of screenWidth and screenHeight, and that swap keeps the same reads in the same order.

No other file needs to change, because every edit is private to method bodies or the static initializer. For testing, I want a check that isAdReady and isInterstitialReady still return true when either the canvas check or the GameState flag is set, and false while inputLocked is set. A frame in landscape should still clear both queues and swap the dimensions. timerOne should still reach 0 and set demoOver after the expected number of clamped frames. Keys should still go to the Screen when one is current and to gameState only when none is.